The image editor's view model no longer fits the reworked MVI contract. It passes its type arguments to BaseViewModel in a different order from the other view models, and it emits an effect that the rebuilt ImageEditContract probably no longer declares. The editor has to build again, and it has to show the loading indicator when a tool is switched and when back is pressed.

Today ImageEditViewModel extends BaseViewModel with ImageEditState, ImageEditEffect, ImageEditEvent. TextViewModel is moving to state, event, effect, which is probably the base class's real order, so the editor's event and effect types land in the wrong slots. I'll swap the last two arguments to match. Reordering the base class instead would break every other view model. The view model also emits ImageEditEffect.CloseEffect2 in two places: in the tool-switch branch of the func-click handling, right after CloseEffect, and in the BackPressEvent branch. The new contract declares ShowLoadingEffect, HideLoadingEffect, CloseEffect and OpenEffect, and apparently no CloseEffect2.

In both places I'll emit ShowLoadingEffect, and in the switch branch I'll keep it after CloseEffect so the guide still goes first. I still need to check that ImageEditActivity's effect collector handles ShowLoadingEffect and that something later sends HideLoadingEffect, or the spinner will stay up. A test should pin down the order: a tool switch emits CloseEffect and then ShowLoadingEffect, and BackPressEvent emits exactly ShowLoadingEffect.